On the stock and Pixabay search screens, a search can find results and show them, and then a later empty page in the extended pass replaces them with "no result". The found results should stay on screen. "No result" should appear only when the search found nothing at all.

Today postResults treats an empty page in one of two ways. Before allowEmptyResult is set, it marks reachedEnd and returns without posting. Once the flag is set, it posts the empty page. That is right when nothing has been found, because the screen should then say "no result". But allowEmptyResult stays set for the extended pass. If that pass comes back empty after earlier pages already filled items, posting it swaps the shown results for the "no result" message. I considered clearing the flag once something is posted, but the state that matters is whether items already holds results. So the empty-page check should also stop the pass when items is not empty. An empty page then posts only when the flag is set and nothing has been found yet. In every other case it sets reachedEnd and returns.

Non-empty pages are not affected by this. I still need to check that callers do not rely on an empty post to clear items between searches, and that a new query resets items before its first page arrives. A test should run real searches through the picker: type a query, press enter, let each pass on the view model's executor finish, and assert on the RecyclerView's item count. It should check that "ocean" on Getty ends with one result, that an empty query ends with two, and that "apple" on Pixabay ends with two, rather than dropping to a "no result" state.